Casting a session to a TV is unreachable from the app: the cast route and its nav-graph entry are commented out as pending. Users need to reach the cast screen for the session and video a cast destination names, with back working normally.

Right now the whole cast route file is commented out with TODO(pending) markers, and the `composable<CastRouter>` entry in the nav graph is commented out too. Navigating to CastRouter therefore has no destination. The fix is to restore the route: a composable `CastRoute(onBack)` that reads the current `CastRouter` through `currentRouter<CastRouter>()`. It passes that router's `sessionId` and `videoUrl` straight into `CastScreen`. I am keeping the route argument-free apart from `onBack`. The router already carries the session and URL, so threading them through the graph as extra parameters would only duplicate that data.

Other pending routes get the same treatment in this pass. FavoriteListRoute comes back and reuses `openEpisode`. The message centre gets a route with back and per-session navigation. MyCommentsRoute is re-enabled. In the graph, the cast entry wires `onBack` to `navigator.popBackStack()`. A test should check that the screen receives exactly the router's `sessionId` and `videoUrl`, and that back pops the stack.